The work done after the map fragment's slide animation ends (dropping the view's elevation on exit) is locked inside private nested classes, so neither tests nor other code can trigger or check it. It should be reachable without running a real animation, and behave exactly as it does today.

Right now `AnimationEndListener` is a private nested class. Its `onAnimationEnd` posts a private nested `FadeAnimationRunnable` to the view. That runnable's `run` holds the real logic: elevation is dropped only when `enter` is false, and entering keeps whatever `updateFrameTranslation` set. Because the logic sits two private levels deep, the only way to exercise it is to play a real animation and drain the view's message queue. I'll make the listener public and move the body of `run` into a companion function `onAnimationFinished(enter, view)`. Marking it `@JvmStatic` lets Java callers and tests use it directly, without building a listener or a runnable.

`onAnimationEnd` still goes through `view.post`, so the timing stays the same. The work is handed to a small runnable, `MapFragmentFadeRunnable`, which I still need to define elsewhere in this file so that it delegates to `onAnimationFinished`. A test should pin down both branches. With `enter` false, the view's elevation is dropped. With `enter` true, the elevation is left untouched.